The points orders (积分订单) have no end-to-end tests. We need coverage for listing them by status, opening the detail, paying an unpaid order, deleting after confirming, and confirming receipt of a shipped one. The "row for this order shows this status text" check is already repeated in the order tests and will be needed again, so the shared test support should provide it once.

In the order tests, the refund and delete cases both wait on a lambda that calls rowOf(lv, orderNo), checks it is at least 0, calls rowOf again, builds that row's view through the adapter, and looks for "已退款" or "已删除" in its texts. The new points-order delete test needs the same check for "已删除" on its own list. Rather than copy that expression a third time, I'm putting a rowShows(lv, orderNo, text) helper in ShopTestBase. It calls rowOf only once per poll and returns false when the row is missing. Each waitFor here then becomes a single call.

The base class needs a few other changes. There is a new openPointsOrders navigation helper. A comesBack helper is split out of back. The unused assertShown and assertRows go away, along with their imports. The behaviour of these two tests should stay the same: each still waits until its order's row exists and shows the expected status. The helper should be correct for a missing row, where it returns false and waitFor keeps polling.